When a batch is bought for only a few devices and the last one gets saved, the testing flow does not reset cleanly. The previous phone's grade stays in state, so the next device starts out pre-graded. Confirming "one more device than bought" also misbehaves, because the phone's screens are still stacked. After a full batch, the next device should start ungraded and the manual-entry screen should open normally.

In onSaveTest, the state reset clears manualTestsDone, showManualTest, testComment and gradingCompleted, but it leaves deviceGrade alone. The grade picked for the phone just saved therefore carries over to whatever comes next. Separately, when the limit is confirmed, the back stack is rewritten by mapping every entry to TestingBatchComponent.Screen.AddDeviceManually. After an Android phone has pushed several screens, that produces a stack with the same configuration repeated. A Decompose-style stack probably expects each configuration once, so this likely fails or misbehaves. I'll add deviceGrade = null to the reset. In both places that rebuild the stack, I'll keep the map and call distinct() on the result. I prefer that to replacing the whole list with a single screen because it keeps the existing rewrite intact and only drops the duplicates.

To drive this from a test, seedBatch needs a devices parameter, defaulting to 2 so other callers are unaffected. Then testsGradesAndSavesAnAndroidPhone can seed a one-device batch. After the save, the test should check three things: that the tab switches to DiagnosticTab.TESTING_REPORT because the batch is full, that deviceGrade is null, and that onConfirmLimitReached lands on AddDeviceManually as the active configuration.